On the Discover screen, tapping the share button on a topic card in a grid section does nothing. The daily feed's cards offer the share chooser when their share button is tapped. Grid cards on Discover should do the same, so readers can share topics from there too.

On the daily feed, a card's share button opens the share chooser when online and shows the offline toast when not. In DiscoverFeedActivity, setupContentFragments builds grid sections with FeedGridFragment.newInstance(groupApi, "/discover") and never gives them a listener. So the card's share button probably has nothing to call, and the tap is dropped. Rather than build a separate share path inside the grid fragment, I'll give the activity one FeedGridFragment.FeedItemListener and attach it to every grid it creates. When the network is available, it calls ShareUtils.showShareChooser with the item, its "topic-card" image key, the current user, ref, "discover" and the position, and it tracks the share in analytics. Offline, it shows the not_allowed_while_offline toast. Carousel and slider sections keep their current behaviour.

To test this, I'll sign in and open Discover, then find the "Why Does Bread Rise?" card. From that card's text, I'll walk up the view tree until I reach a view that contains btn_topic_card_share and click that button. The test then asserts that a ShareChooserFragment appears under its TAG in the activity's fragment manager.